In this file, two composable lambdas cast their column scope argument to the opaque type `h41`. That hides that it is the standard Compose `ColumnScope` and makes the code hard to read and cross-reference. Other content lambdas across the project have the same problem. The scope should be typed as `ColumnScope` everywhere.

In this file, two branches of the `cy2` implementation cast `scopeArg` to `h41` and name it `column`. One takes option states and a payload, the other takes three `v46` states. The only visible use of the scope is `column.getClass()`, an early null check before anything is emitted. The name `h41` says nothing about what the object is. Sibling files are being moved to `ColumnScope` and, for weights, to `LayoutWeightElement` in place of `ho4`, so `h41` is probably that same column scope interface.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it in both branches. I only retype what these branches already cast, rather than adding wrappers or changing behaviour. If `h41` were anything other than `ColumnScope`, the cast would fail at runtime, so I still need to check where these lambdas are invoked. Any other `h41` casts in the remaining branches also need a look. A test should render both branches inside a Column and confirm no `ClassCastException` occurs and that the output is unchanged.